On the accident policy card, a missing or unparseable end date makes the "until" caption show the word "null" between the two strings. The progress indicator can also keep a value left over from a previously bound policy. Both should look clean when dates are missing.

In GarantPolicyAccidentViewHolder the "until" caption is built with String.format and "%s". The date part is a nullable let on dateEnd.parse(), so when parsing fails, "%s" turns the null into the literal text "null". The indicator is touched only inside the branch where both dateBegin and dateEnd parse. It is never reset otherwise, so a recycled view probably still shows the previous policy's progress. The other policy view holders (car, travel, property) have the same pattern and get the same treatment.

I fall back to an empty string when the date is missing, so the caption still renders the two strings with nothing between them. I set indicatorView visibility before the existing null check: VISIBLE when both dates parse, GONE otherwise. Hiding the indicator is simpler than inventing a progress value for unknown dates, and setting visibility on every bind covers recycling. This needs the View import. A test should bind a policy with valid dates and then one with a null dateEnd, then check that the caption has no "null" and the indicator is GONE.